Deleting an attachment from the map popup no longer builds against the current popup helpers, because the calls that show the overlay and reset the popup don't match how those helpers are now invoked. Attachment deletion should work again, with the overlay up during the delete and the popup reset afterwards.

Right now `DeleteAttachmentContinuation` switches to `Dispatchers.Main` twice. First it calls `ShowPopUpOverlayContinuation(fragment)()` before asking `arcGISFragmentViewModel.deleteAttachment`. At the end it calls `PopUpResetContinuation(fragment)()`. Those single-argument, operator-invoke forms are probably no longer what the helpers offer. The neighbouring call sites, such as the thumbnail saver and the PDF type detector, now build their helper with a trailing `null` argument and call `invokeSuspend(Unit)`. The reset step is now reached through `PopUpResetCoroutine`. I'll follow that same pattern here rather than bring back the old wrappers. That keeps every popup helper called one way. The meaning of the `null` argument is unclear to me, so I'll match the other sites exactly.

The ordering has to stay as it is. The overlay goes up before the delete. The reset runs on Main after success, after failure, and also when `identifyResult` is null and the failure toast shows. Beyond the build itself, a test should check the overlay-then-reset sequence on all three paths. I still need to confirm that the other callers of these helpers compile with the new form.